When Android recreates the seas post screen after a configuration change or process death, the fragment loses the post type, the search flag and the current search keyword. It then shows the wrong list or an empty search. The fragment should come back with the same type and search state the user had.

Today the companion factory builds a SeasPostFragment and assigns searchWord, isSearch and mType directly as fields. That works on first creation. But when the system re-instantiates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so those fields fall back to their defaults. The usual fix is to put the values in the arguments Bundle in the factory and read them back in onCreate. I keep the direct field assignments too, so nothing that reads the fields before onCreate changes behaviour. When reading, I use the current field values as defaults, so a missing key leaves things as they are.

setKeyWord changes searchWord after creation, so it also has to write the new key into arguments. Otherwise a later recreation would bring back the stale keyword from the factory. A test should recreate the fragment, for example through a scenario recreate, after calling setKeyWord. It should then check that mType, isSearch and the latest searchWord survive.